Toasts in the app are raised through a helper whose name, show5, says nothing about what it does. That makes calls like the download-path dialog's success and failure messages hard to read and to review. We want every toast call site to go through a plainly named entry point for showing a text message. The messages, their wording, when they appear and the surrounding control flow should all stay exactly as they are today.

Right now SetDownloadPathDialog shows its card-location messages through ToastUtil.show5: card_location_set_fail when the available size is 0, card_location_set_error for any other size, card_location_set_fail again from the catch block, and card_location_set_success after reloadDownloadPath. The same helper appears all over the app: in CourseFragment, CourseLayerAdapter, HomeworkListActivity, ChannelActivity, StudyFragment, EBookDownloadController and QuestionAnswerActivity. The name is the only problem. A reader can't tell from show5 whether it sets a duration or is just one overload among several. I'm switching every call to ToastUtil.showText with the same context and string arguments. I'm not touching the branching, the return false paths, or the dismiss that runs after every tap.

I'm doing this as a rename of the one method and its call sites. I'm not adding a second descriptive alias next to show5, because keeping both would leave two names for one behaviour and new code would keep picking the vague one. That means ToastUtil itself has to change as well. I still need to check whether show5 has other callers, such as other modules or other overloads taking a resource id, so nothing is left pointing at the old name. I also need to confirm the renamed method keeps its current duration and its thread handling. The dialog mixes context and getContext(), and that stays as it is. A test would trigger the zero-size path, the error path and the success path and check that each one shows the same string resource as before.